Two end-of-game problems need fixing. When the golden fly shrinks away with almost no level time left, the game crashes instead of ending the level normally. And the game-over screen never shows the new hi score line, even though that line is prepared. Both should work: the level ends cleanly, and the hi score is visible.

In Stage2 the golden fly is respawned with rand.nextInt((int)(gPersistant.eTime/2)), and the comment admits this relies on eTime being at least 2. If the fly shrinks to size 0 while eTime is 1, the bound is 0 and nextInt throws. I'll clamp the bound with Math.max(1, …) so the draw gives 0. Guarding the respawn on remaining time would be a second rule to keep in sync. A test with an active golden fly at Size 0, eTime 1 and one kFrame update should then show Stage 1 and Level 3, with no exception.

In Transition, the game-over path (Stage 0, no lives) fills gHelpString and gSubLines with the hi score text, but Draw only writes the title and the final score. I'll draw the gSubLines entries with gPaint_sub below the score, stepping ypos by the sub text size. The comment about Stage 0 should mention the sub lines. The test should record drawText calls on a Canvas over a real bitmap and check that gHelpString[0] is among them.